When a logged-out user taps the scratch/draw button on the lottery screen, the login screen opens. After a successful login, though, the user lands back on the lottery screen and nothing happens: the draw does not start, so they have to tap again. Once login succeeds, the draw should carry on by itself.

Today `LotteryExchangeClickListener` opens `LoginActivity` through `ToolUtil.startActivityForResult` with `fragment.activity`, using request code 1. Probably that helper launches from the activity, so the result goes to the activity's `onActivityResult`. `LotteryFragment.onActivityResult` never sees it. That fragment method is where request code 1 with result code 1 re-runs `goScratchLayout.performClick()`. I'll start the login from the fragment itself with `fragment.startActivityForResult` and a plain `Intent`, so the result reaches the fragment. That also leaves the `ToolUtil` import unused.

Routing the result to the fragment is not enough on its own. The listener proceeds only when an account is stored and `yetLoginLayout` is visible. Right after login, the logged-in layout probably is not showing yet, because `onResume` loads the profile later. The re-click would just reopen login. So in the fragment's result handler I'll hide `noLoginLayout` and show `yetLoginLayout` before calling `performClick`.

A test should pin down three cases:
- A logged-out tap followed by a login returning result 1 starts the draw once and does not reopen login.
- Any other result code leaves the screen untouched.
- An already logged-in tap still goes straight to the draw.